The logoff-login confirmation popup, like the other center popups built on BasePopupWindow, talks to its base class through short opaque calls such as Q0, w1, v1, u1, D1, f0, j0 and n. Nobody can tell from reading it what is configured or when the popup closes. The popup should read in terms of the base class's descriptive API, with its behaviour unchanged.

Right now the init block passes bindView.root to Q0 and then calls w1(true), v1(false), u1(false) and D1(17). The class overrides f0 and j0 to return the 300 ms shrink and grow ScaleAnimations, and both the confirm and cancel branches call n() before notifying callBack. These names give the reader nothing. Going by the KDoc on the animations, f0 is the dismiss animation and j0 the show animation, and n() closes the popup. The other calls are the content view, the overlay mask, outside-touchable, outside-dismiss and gravity. The base class offers descriptive equivalents: setContentView, setOverlayMask, setOutSideTouchable, setOutSideDismiss, setPopupGravity, onCreateDismissAnimation, onCreateShowAnimation and dismiss. I switch to those one for one and keep every argument, including the literal 17 for gravity.

I won't use this pass to swap 17 for Gravity.CENTER or to restructure anything. Keeping each value identical makes the change easy to verify as a pure rename. The order of calls stays the same, so bindView is still inflated through its first use before the root is set. The inline comment about calling n() first becomes dismiss(), and the dismiss-then-notify order holds in both branches. The sibling popups (SingleButton, LogoffCancel, LogoffExit, IPOCenter, IPOCancel, LoginTrade) need the same treatment so the codebase is consistent. Those include LoginTrade's P1 override, which becomes showPopupWindow. A test should check that both buttons dismiss before invoking onConfirm or cancel, that touching outside does nothing, and that the show and dismiss animations still scale about the centre.